ActionHandler still uses names that no longer match the model it works with. When transport modes change, it saves the selection through a `modes` field. When a recent place is removed, it checks for the empty-place placeholder as `NoPlace`. Both should refer to the current model names so the handler builds against the updated model, and behaviour stays as it is.

When transport modes change, ActionHandler pushes the new value into `transportModeFlow`. It then stores `(int) transportModes.modes` under "transport_modes" in saved state and searches again. When a recent place is removed, it skips the no-place and current-location placeholders by reference comparison. For the no-place one it uses `NoPlace.INSTANCE` before it takes `RecentPlaces.lock` and saves. Related classes are being reworked alongside this. `DeferredAction2` now casts to `MapFragment2` and `PolymorphicSerializerImpl`, and some cases move back from the unreached dispatch classes. So the model names this handler uses have probably shifted too.

I plan to read the packed value from `code` on the transport-mode type and import `transit.common.model.InvalidLocation` for the placeholder check. I'm keeping the identity comparison, since the placeholder is a singleton. I'll still check that `code` carries the same packed value `modes` did, so restored state keeps decoding to the same modes, and that no other caller still uses the old names. A test should cover two things. The saved "transport_modes" integer must round-trip. Removing the invalid-location placeholder must leave the recent-places file untouched while feeds still reload.